The shared field that holds the singer's photo URL is called 歌手 ("singer"), which reads as if it held the singer's name. The name shown in the player's 标签2 is a different value, 歌手名称, and the clash has already needed a warning comment in the player window. The field should be renamed to say what it holds, 歌手写真 ("singer photo"). The main window, which fills it, and the player window, which reads it, should keep working exactly as now. This stops future edits from mixing up the photo URL and the singer's name.

Right now the main window pulls matches out of 源码 using the pattern read from xiezhen.txt and takes the first one, 写真[0]. It drops the first 10 characters and the last 1, strips backslashes, and replaces "{size}" with "480". The result goes into the public static field 歌手 on u516cu7528u6a21u5757. In 音乐播放器窗口$创建完毕, the player window passes 歌手 to 取网络文件 with a 5000 timeout and loads the returned bytes into ok圆形图片框1. So the field is a photo URL, but its name says "singer", and the comment there has to spell out that 歌手名称, not 歌手, is the text shown. That warning exists only because of the bad name.

I'll rename the field to 歌手写真 in the shared module, which keeps its @SimpleDataElement annotation and empty-string default. Both users must change with it: the assignment in the main window and the read in the player window's 创建完毕. I'll keep the long substring and replacement expression exactly as it is. This is only a rename, and reworking the URL cleanup would mix in a change of behaviour. Keeping the old name and adding a second field would leave two names for one value, which brings the confusion back. In the player window the comment can drop the "not 歌手" warning, since the new name already says what the field holds.

Any other place that reads or writes 歌手 will stop compiling, so I need to search the project for all of them. I also need to check whether 歌手 appears in a string, such as a layout or a lookup by field name, because the compiler won't catch those. A test should confirm that after the main window fills 歌手写真, the player window loads the same URL into ok圆形图片框1, and that playback and 标签2 behave as before.